In `getRunningProcesses`, the local variable names are confusing. `systemService` ends up holding the list of running processes, not a service, and `systemService2` holds the activity service handle. Readers misread the flow. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now `getRunningProcesses` fetches `Context.ACTIVITY_SERVICE` into `systemService2`. It casts that to `ActivityManager` when possible and reads `getRunningAppProcesses()`. It then stores either that list or `CollectionsKt.emptyList()` in a variable called `systemService`. That variable is then passed to `filterNotNull`, and the result is filtered by the app's `uid`. The names suggest two services, but only one of them is a service. The other is the process list. I want `activityService` for the raw system service object and `processes` for the list.

This is a pure rename, so I am keeping the odd but working null-check chain as it is. Restructuring it here would mix a behaviour-sensitive edit into a readability one. All uses are inside this method: the instanceof check, the cast, the assignment inside the condition, the fallback, and the `filterNotNull` call. Nothing outside the method should need to change. An existing or simple test should still pin down three things: the empty list when the `ActivityManager` is missing or returns null, and filtering to only processes with a matching uid.